The ViewPager listener callbacks in MyCarDataFragment and several other fragments use meaningless parameter names such as arg0, arg1, i, v and i1. That makes the code hard to read. Give these parameters names that say what each one holds, so readers can follow the page logic without looking up the interface. Behaviour must not change.

In MyCarDataFragment, the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The last one passes arg0 on to updateCloseVisibility(viewPager, arg0). Nothing is broken. The names just hide meaning: a reader can't tell that arg0 is a page index in one callback and a scroll state in another. The same pattern shows up in the other fragments with listeners, such as TutorialFragment, ShopDetailsRegisteredFragment, AppleCarMapFragment and AppGuideFragment. Some of those check values like i == 2 or arg0 == ViewPager.SCROLL_STATE_IDLE, where a clear name matters more.

I'll use the names the interface itself uses: position, positionOffset, positionOffsetPixels and state. AppGuideFragment already uses them in its onPageScrolled, so this makes things consistent. Renaming only the parameters keeps the method signatures binary-compatible. The one thing to watch is that every use inside each body gets renamed too, for example the argument passed to updateCloseVisibility. No new test is needed. The existing behaviour should hold, and a compile check confirms no reference is left dangling.